Several dialects parse worse than they should. Date and format functions that each dialect spells its own way, such as MySQL/Hive `DATE_FORMAT`, ClickHouse `DATE_DIFF('day', a, b)`, DuckDB `STRFTIME` and BigQuery `PARSE_DATE(fmt, s)`, come out as opaque calls with their format strings left in the dialect's own syntax. So they cannot be transpiled.

Other gaps: MySQL `_utf8'…'` literals, `INTERVAL DAY TO SECOND` types, BigQuery `VALUES`, and the alias in `(VALUES …) AS v(x, y)` are mishandled. `EXPLAIN` is not written back as it was typed. Too few arguments can crash the parser instead of giving an error.

Each of these should parse into the proper node and round-trip.

Today every parser resolves function names through the one shared `GENERATED_FUNCTIONS` map, unless a dialect parser overrides `functions`, as Presto and StarRocks do. That means `DATE_FORMAT` in MySQL or Hive, `FORMATDATETIME`/`PARSEDATETIME` in ClickHouse, `STRFTIME`/`STRPTIME` in DuckDB, `TO_TIMESTAMP`/`TO_DATE` in Postgres and BigQuery's format-first `FORMAT_TIMESTAMP`/`PARSE_*` all fall through to the registry or to `Anonymous`. ClickHouse and DuckDB also put the unit first in `DATE_DIFF`, which the registry order gets wrong. I don't want a subclass per dialect for this. Instead I'll keep a companion table keyed by `dialect.name` that extends the registry, and have `functions` consult it first. `MYSQL_FUNCTIONS` stays public so the StarRocks parser can build on it instead of the bare registry. Doris reuses it too and adds its own `DATE_TRUNC(this, unit)` order.

Many of these names also have other arities with different meanings. Hive's `TO_DATE(x)`, for example, is not a string-to-date conversion. So I wrap the special builders in a `byArity` helper. It applies the dialect meaning only at the expected argument count, and otherwise defers to the registry entry or an `Anonymous` call. Some builders index arguments directly: `unitFirstDiff`, and the DuckDB and BigQuery lambdas are not wrapped. Those would throw `IndexOutOfBoundsException` on a short call, so the call site catches that and reports "Wrong number of arguments for …" through `fail`, the same way `FunctionArityException` is reported. Units given as a string or a bare column become an upper-cased `Var`, which is what the date nodes hold.

Format strings need converting too. After a builder returns a `TimeToStr`, `StrToTime` or `StrToDate` whose format is a string literal, I rewrite it with `formatTime` over `dialect.timeMapping` into the canonical directives. That lets generators for other dialects map them back out. I should check that `timeMapping` is populated for each dialect listed. Non-literal formats are left untouched. In the same vein, `nullOrdering` moves onto the dialect, so `Dialect` needs that property carrying the values the parser's `when` used to hold.

The rest are parser fixes that showed up alongside. BigQuery's tokenizer leaves `VALUES` as a word, so the query start, `parseValues` and the INSERT-values path also accept the text `VALUES`. The query start only does so when a `(` follows. In `(VALUES …) AS v(x, y)`, the alias should sit on the `Values` node itself, because scope and the generator read it there. So I unwrap the subquery, drop its span and mark, and give the `Values` the span. `EXPLAIN` (a DESCRIBE token in MySQL) should rewind and go through `parseCommand`, so it round-trips verbatim. `DESCRIBE` keeps its structured parse. The `INTRODUCER` token becomes an `Introducer` around the next primary.

For interval types, a unit word right after `INTERVAL` becomes the type's single parameter. If `TO` follows, the parameter is an `IntervalSpan`. This runs before the nested and parenthesised parameter handling, so `INTERVAL` followed by something else behaves as before.

Tests should pin down the following:
- MySQL `DATE_FORMAT(x, '%Y-%m-%d')` becomes `TimeToStr` with a converted format, while a three-argument call does not.
- ClickHouse `DATE_DIFF('day', a, b)` gives `this` b, `expression` a and unit `DAY`.
- BigQuery `PARSE_DATE(fmt, s)` swaps its arguments.
- Hive `MAP(k1, v1, k2, v2)` becomes a `VarMap`.
- A short DuckDB `DATE_DIFF` raises a parse error rather than crashing.
- `EXPLAIN SELECT 1` comes back unchanged.
- `_utf8'a'`, `CAST(x AS INTERVAL DAY TO SECOND)` and a BigQuery `VALUES` query all parse.
- `(VALUES (1, 2)) AS v(x, y)` yields a `Values` carrying the alias.